The recorder's change callback, along with the service accessor and chunk sink objects, depends on the project's own functional interfaces, Action and Binder, in the app.functions package. Other code that works with Kotlin lambdas cannot hand its function values straight to these. We want all of them to use the standard Kotlin function types, so the custom interfaces are no longer needed and callers can pass plain lambdas.

Right now AacRecorder keeps a final Action callback, takes it in its constructor, and calls callback.get() in two places. One is after a successful seal, and only when sealedEnd is non-null. The other is the stop path, after state becomes IDLE and currentId is cleared. ServiceAccessor implements Action through get(), switching on which, and ChunkSink implements Binder through accept(p1, p2). I want to drop these home-grown interfaces and use kotlin.jvm.functions.Function0 and Function2 instead, so that Kotlin lambdas and these classes share one type. The other choice is a thin adapter that wraps Kotlin functions into Action, but that keeps two parallel abstractions. Since the interfaces have one method each, the swap is mechanical: get becomes invoke and accept becomes invoke.

In AacRecorder I'll declare the field and constructor parameter as raw Function0. The return value is ignored, and ServiceAccessor already returns Object. The callback must still fire in exactly the same two places, so the seal path keeps the sealedEnd guard. Any other users of Action or Binder and the app.functions import still need a check before those interfaces can go. A test should confirm the callback runs once per successful seal, not when sealing fails, and once on stop.